The shared Optional type now exposes its "value or null" accessor as the property `orNull` rather than as a function. Call sites across the app, including the allocation-detail presenter's load callbacks, still use the function-call form. Every caller should use the property form so the project builds against the current Optional API. Behaviour must not change: an empty Optional still yields null and a present one yields its value.

In JalvotorAllocationDetailPresenter, three static callbacks unwrap an Optional with `orNull()`. onAllocationsLoaded sets allocationDetail from the tuple's third element, onAllocationDetailLoaded sets allocationDetail from its argument, and onEstimationPointsLoaded sets estimationPoints. Since the accessor is now a property, those calls need to become `orNull`. The same mechanical change is needed in GetBudgetUseCase, DrareNorFetcher, BudgetPopup, HomeTourPresenter and UserGroupCachedSource. Other call sites probably exist, so I still need a project-wide search for any `orNull()` that remains. I could keep a function alongside the property, but that would leave two spellings of the same thing, and one clean API is better than a shim.

The semantics have to stay exactly the same. An empty Optional must still produce null. That matters in onEstimationPointsLoaded, where, per the comment, a null estimationPoints makes getEstimatedDailySavingsFor return null, while a percent past the end of the list still throws. In the disk-mapping code, a null from `orNull` must still fall through to an empty Optional. Nothing else in the presenter logic changes: filtering out currentAllocation by id and the `!!` on detailFlow stay as they are. Tests should pin down three things. An empty detail Optional leaves allocationDetail null. A present one carries its value through. An empty estimation-points Optional gives null daily savings rather than an error.